The call state machine dispatches and posts events with bare integer literals such as 10002, 10019, 20074 and 10026. The idle state, incoming state, parent state and the shared state helpers all do this. Nobody reading a switch case or a sendMessage call can tell which event it means without looking it up. The literals and the names logged through CallEvent.eventToString can drift apart silently, and comments refer to events only by number. Every event reference in these states should use the named CallEvent identifiers, with no change in behaviour.

In CallIdleState.handleMessage every case label is a raw number. 10002 starts a call. 10019 is a received start. 10003 and 10005 are accept and join for a call that has no local session. 20074 is the follow-up once the session has been fetched. 10020 and 10028 are the success paths, and 10025 and 10029 are the failure paths. The private startCall posts further numbers: 10023 on success, 10027 on failure and 10026 when the retry work finishes or is interrupted. The log line at the top of handleMessage already goes through CallEvent.eventToString(msg.what), so a CallEvent class with names for these codes already exists. The numbers are duplicates of what that class already knows.

The problem is readability and drift. A mistyped literal, for example 10025 where 10029 was meant, still compiles and only shows up as a wrong transition when the code runs. Comments have the same issue. The accept/join comment explains the argument layout as "10003 is [callId, extra, cb]", and the startCall Javadoc says the server's call id "arrives with 10023 in InvitingState". The isAccept check compares msg.what against 10003 as well. I want each of these to read as CallEvent.ACCEPT_CALL, CallEvent.START_CALL_SUCCESS and so on.

I'm using the existing CallEvent constants rather than adding local names in each state, because the logging path already depends on CallEvent and one source of truth is the point of the work. Moving to an enum would also be possible, but Message.what is an int and every sendMessage call passes one. An enum would reach into the base state and the retry plumbing, which is far more than this cleanup needs. The constants have to be compile-time ints so they remain valid switch labels. That is probably already true for CallEvent, but I'll check that each one I use is a static final int.

Each substitution has to map to the same value. The mapping for this file is START_CALL for 10002, RECEIVED_START_CALL for 10019, ACCEPT_CALL for 10003 and JOIN_CALL for 10005. Then ACCEPT_CALL_SUCCESS_WITH_CALL_SESSION for 20074, ACCEPT_CALL_SUCCESS for 10020 and INCOMING_JOIN_CALL_SUCCESS for 10028. ACCEPT_CALL_FAILED covers 10025 and INCOMING_JOIN_CALL_FAILED covers 10029. START_CALL_SUCCESS is 10023, START_CALL_FAILED is 10027 and RETRY_START_CALL_COMPLETE is 10026. I'll confirm each value against CallEvent before I swap it in, because a wrong name here changes behaviour. Some names read oddly, HANGUP_DUE_TO_BUSY_LING_RINGING for one. I'll use the names as they exist and not rename anything in this pass.

The same replacement has to happen in the other places that use these codes. CallStateUtils posts 10020 and 10025 and passes 10003 to onCallSignalSent. Its comments mention 20049, 10020 and 10025. CallParentState handles 10004, 10008, 10015 through 10019, 10021 and 10022 and passes 20056 and 10036 to endCallVia. IncomingState duplicates the accept/join and success/failure cases. InvitingState, which handles START_CALL_SUCCESS, probably needs the same treatment, and I'll grep the whole project for any remaining five-digit event literals.

Since the change is meant to alter no behaviour, the main test is to check that each CallEvent constant used has the same value as the literal it replaces. The test should pin at least ACCEPT_CALL as 10003, JOIN_CALL as 10005, ACCEPT_CALL_SUCCESS_WITH_CALL_SESSION as 20074 and RETRY_START_CALL_COMPLETE as 10026. It should also check that eventToString returns the expected names for them. Beyond that, the existing state-machine flows should pass unchanged: idle to accept through the session fetch, a failed start call and an interrupted retry.